Picking a picture from the album only works when the gallery's provider hands back a file path in the DATA column. Documents-style providers answer with only a display name, and that flow is untested, so it may break silently. The test helper's fake gallery should be able to answer either way. A test should then prove that choosing such a picture still opens the rating screen.

Right now the test helper's Gallery provider always returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, holding file.getPath(). So every album test feeds the app a real path, and the existing test checks that AppState.getOrderId() equals that path. Nothing exercises a provider that has no DATA column, which is how a documents provider answers. I want the fake provider to switch between the two shapes. A second provider class would need another resolve-info setup, so I'll use a static flag instead. When withPath is false, the cursor carries DISPLAY_NAME with file.getName().

Because the flag is static, it would leak between tests. So the setup that registers the provider resets it to true every time. Then only a test that deliberately clears it sees the path-less shape, and the existing album test keeps its DATA column. The new test clears the flag before picking. It should pin down that PictureRateActivity still starts and that the order id comes out empty rather than a bogus path. How the app's picker code reaches that empty value still needs a look.